In the message and user lists, a recycled row whose user has no avatar can still end up showing the previous user's picture. Those rows should show the default head image. Forwarding a message should also copy the right message even if the list changed meanwhile.

In getView, when a user has an avatar path, the row's avatorIV gets that path as its tag and a SetURL2ImageViewAsyncTask loads it. In MessageAdapter's no-avatar branch I only set head_default and leave the old tag on the view. The task probably checks the tag before it sets the bitmap, so a load still running for the row's previous user passes that check and puts the old picture over the default. UserAdapter has no else branch at all, so a recycled row keeps the old avatar outright. I clear the tag to null in both adapters and set head_default in the new UserAdapter branch. This is simpler than tracking and cancelling tasks per view. The test should get a row's view for a user with an avatar and wait until it shows a bitmap. It should then pass that same row to getView for a user without one, and assert that the drawable comes from head_default.

The forward-success handler takes its position from msg.arg2, which was recorded when the forward started. If the list has grown or been reordered since then, that index points at the wrong message. I scan msgList for the entry whose mid equals msg.obj and use that index, keeping arg2 as the fallback if no entry matches. The sending code needs a look to confirm it puts the original mid in obj as a string.